The sort dialog still uses the old `com.example.android.shareapps` namespace. It stores and reads its sort field and direction under those preference keys. It also does not resolve its layout and view IDs against the app's real resource class, which now lives under `br.com.solvenex.android.shareapps`.

The dialog should save and restore the chosen field (name, size, modified) and direction (ascending, descending) under the app's real namespace. That way it agrees with the sharing-method dialog and any other code that reads these preferences. With nothing stored, it should still open on name, ascending.

Today `SortDialog` reads two strings from the default `SharedPreferences` when it builds its view. One key ends in `PREFERENCE_SORT_BY` and the other in `PREFERENCE_SORT_TYPE`, both prefixed `com.example.android.shareapps`. The defaults are the `.NAME` and `.ASC` values under that same prefix. `checkSortBy` and `checkSortOrder` compare the stored string against each known value and check the matching radio button. When the user confirms, the two save paths map the checked button to `SortListener.SortBy` or `SortListener.SortOrder` and write the matching string with `commit()`.

Every key and value is a literal that carries the placeholder namespace, which no longer matches the app. The sibling `SharingMethodDialog` is being moved to the `br.com.solvenex.android.shareapps` prefix in the same pass. If the sort dialog stays behind, the app ends up with mixed prefixes, and anything elsewhere that reads the sort preference under the new name would miss what this dialog writes. That other reader probably lives in the list-loading code and still needs a look. The dialog also uses `R.id.rg_sort_order`, `R.id.rb_sort_name` and related IDs without an import. That only works while the class sits in the same package as the generated `R`. The new base classes live in a package named `unnamed` while `R` is `br.com.solvenex.android.shareapps.R`, so this class needs an explicit import of that `R`.

I will rename the prefix in every literal in this file: the two reads with their defaults, the five comparisons, and the five writes. I will also add the import. I considered pulling the key and value strings into shared constants, since the same text repeats here and in `SharingMethodDialog`. But the sharing dialog keeps inline literals with the same rename, and I want the two dialogs to stay in one style for now. The cost is that a typo in any one literal silently breaks the round trip. I will check that each write's key matches its read key, and that each written value matches a compared value, exactly.

On behaviour at the edges, the default when nothing is stored stays name, ascending. The comparisons stay exact string matches, so a value that matches no option still leaves the group's layout default checked for sort-by. For order, a value other than ASC or DESC still checks nothing. Values already stored under the old `com.example` keys will not be read any more, so such a user sees the defaults until they choose again. Whether that needs handling is a separate question I still need to look at; this change only moves the names.

Beyond this file, `SharingMethodDialog` gets the same prefix change and `R` import. Any other reader of these preferences has to use the new key strings too, and I still need to find and check those. The `rg_sort_order`, `rb_sort_*` and related IDs must exist in the layout under the `br.com.solvenex.android.shareapps` resource package for the import to compile.

A test should open the dialog with empty preferences and expect name and ascending checked. It should pick size and descending, confirm, and then check that the stored strings sit under the `br.com.solvenex.android.shareapps.PREFERENCE_SORT_BY` and `PREFERENCE_SORT_TYPE` keys with the `.SIZE` and `.DESC` values. Reopening should restore those buttons, and the listener should receive `SortBy.SIZE` and `SortOrder.DESC`. Repeating this for modified and for name guards each literal against a mismatch.